The circle messages task still stores the first incoming message through an old DAO method name that no longer matches the chat message DAO, so the build breaks. That first message should go through the DAO's circle-message save path, with history kept and the message left unread.

Right now the task takes the first item off myCircleMessageItemBeans and passes it to messageDao.insertMessage(circleMessageBean, false). It collects the rest into messageBeans for one batch, gated on size > 1, where size is read before the removal. ChatMessageDao now exposes this operation as saveCircleMessage(item, read). Its type bound moves from DbBean to DbEntity along with the library import, and it sits beside a list-based insert for the batch. The fix is to call saveCircleMessage at this call site and update its comment to match. I'd rather not keep an insertMessage alias in the DAO, because two names for one save would drift apart.

CircleMessageBean probably satisfies the new DbEntity bound, but that still needs a look, as does whether the batch call further down matches the DAO's new list signature. Per the DAO's own comment, if the message insert throws, the history row is already written and false comes back. This call site ignores the return value, so that behaviour stays as it is. A test should pin down two cases. With one item, it goes through saveCircleMessage with read=false and no batch runs. With several items, the first gets a history row and the rest arrive in one batch.